The single-column picker cannot set the colour of its title text. The first colour passed to addPicker paints the title bar's background, while the title text is always dark grey. The multi-column picker does take a title text colour, and its bar is always painted white. I want addPicker's first colour to set the title text colour, like the other picker, and a simple way to keep the usual dark grey. The title bar should no longer have its own colour and should show the dialog background. Then both pickers are styled the same way.

Today `addPicker(context, titleBgColor, bgColor, cancelColor, …)` passes a hard-coded `#333333` as the title colour and uses its own first colour only for `bar.setBackgroundColor`. The multi-column path passes its caller's `titleColor` but a fixed `Color.WHITE` for the bar. So `show` takes both a title text colour and a title background colour, but neither public entry point lets the caller choose both. The single-column one exposes the less useful choice. With the request to drop the separate bar colour, the bar background stops being configurable at all.

I'll remove the `titleBgColor` parameter from `show` and stop setting a background on `bar`. The bar is then transparent over `root`, which already gets `bgColor`, so the header and the wheels share one colour. That matches the request better than keeping a white bar. I'll rename `addPicker`'s first parameter to `titleColor` and pass it straight through. For the default I'll use a sentinel: `-1` in the title colour gives `#333333`, resolved inside `show` so both entry points behave the same. The alternative is a second overload, which would multiply an already long parameter list. The sentinel has a catch worth recording: `-1` is the same int as opaque white (`0xFFFFFFFF`), so a caller who passes `Color.WHITE` as the title colour gets dark grey. I'll put the `-1` meaning in the javadoc so callers know about it.

The signature keeps the same parameter types, so existing `addPicker` callers still compile but now silently mean something different. Every call site needs a look. Code that passed a background colour such as white will now get grey text through the sentinel. Code that passed some other background colour will get that colour as the title text. Each call site probably needs `-1` or a real text colour. The multi-column call only loses its `Color.WHITE` argument. Its title colour handling is otherwise the same, apart from `-1` now meaning dark grey there too.

A test should check three things. A `-1` title colour yields `#333333` on the title `TextView`. Any other value is applied as given. The bar has no background of its own, so the `root` colour shows behind the title. Cancel text colour and the blue OK text should stay as they are.